The hotel share callback refers to the Play Services task listener and the Firebase short dynamic link through short single-letter names (c, f, a, d, k). These are unclear and do not match the libraries' documented public API. The callback should be written against the named task-listener and dynamic-link types. It must keep today's share behaviour exactly: hide the progress first, abort silently on failure, and share the subject plus the short link.

Right now ShareResultListener implements com.google.android.gms.tasks.c typed on com.google.firebase.a.k and overrides a(f task). The method hides the fragment's progress before anything else and returns early if the task is null. Inside a try it returns if task.d() is null. Otherwise it reads the hotel name at that moment to build the subject, takes task.d().a().toString() through AppUtils.nullToEmpty as the link, and shares the subject and link joined by a newline. Any exception is swallowed. I want none of that flow to change, only the names it is written against. So the class becomes an OnCompleteListener of ShortDynamicLink with onComplete(Task), task.getResult() and getShortLink(). This matches how the neighbouring code is moving to named APIs such as OnFailureListener, the analytics Tracker and HitBuilders, and AlertDialog.Builder.

Edge cases I want to keep in mind: getResult() on a failed task probably throws instead of returning null. That lands in the existing catch, so the share is still skipped and the progress is already hidden. A null short link would fail on toString() and is caught the same way. The place that builds the short link and attaches this listener, probably ShareHotelClickListener, still needs a look so its types line up. A test should pin down three things. A successful link shares exactly subject, newline, link. A failed task or null result shares nothing but still hides the progress. The hotel name is read when the task completes, not at click time.